The edge-spacing item decoration depends on a holder type with the unclear name `i1_2` and a RecyclerView method called `C`. Its insets are read through the fields `a`, `b`, `c` and `d`, and nothing says which field is which side. This makes the decoration hard to read, hard to check and fragile to maintain. A similar decoration uses `C` in the same way.

The decoration should use the standard RecyclerView and Android graphics APIs instead. The spacing it produces must stay exactly the same: the same density-scaled and truncated pixel values, and the same per-position rules for first, last, grid and unknown-position items.

Today `getItemOffsets` lazily builds an `i1_2` from the four dp insets, in the order top, right, bottom, left. Each value is multiplied by the system density and truncated with `toInt()`. Later code reads `insets.a`, `.b`, `.c` and `.d`. Going by how the branches use them, `a` is top, `b` is right, `c` is bottom and `d` is left. In grid mode all four are applied. Otherwise top and left are dropped for position 0, and bottom and right are dropped when the position equals `itemCount`, unless `itemCount` is null. The view holder comes from `parent.C(itemView)`, and the method returns early if there is none. Nothing here is wrong at runtime. The problem is that these names tell a reader nothing.

`android.graphics.Rect` is already imported for `outRect` and holds exactly these four ints, so I'll cache a `Rect` instead of adding a new holder class. The trap is argument order. `Rect` takes left, top, right, bottom, so the left value has to move to the front of the constructor call rather than stay last. Every `a`/`b`/`c`/`d` read then becomes `top`/`right`/`bottom`/`left` under the mapping above. For the holder lookup I'll use `getChildViewHolder`. I still need to confirm how it behaves for a view that isn't a direct child, because the `?: return` guard assumes a null result. The other spacing decoration uses `C` the same way and gets the same replacement. The remaining uses of `i1_2` or `C` across the project probably need a look too.

A test should pin down the truncation comment's example: 4.5 dp at density 2.625 gives 11. It should check that each side lands on the correct edge, using four different insets so a swap would show. It should also cover that position 0 gets no top or left and that the last index gets no bottom or right. A lone item gets nothing, position -1 gets all four, and grid mode gets all four every time.